Reading the login screen's startup code is harder than it needs to be. The launching intent and its extras sit in single-letter locals, i and b. I want clearer names so the optional phone-number prefill reads at a glance. Behaviour must stay exactly the same.

In LoginActivity's setup, after the presenter observers are wired, the code pulls the intent into a local named i and its extras into b. When b is not null, it sets edPhoneNumber from the "phoneNumber" extra. The intent local is used only once, so I can read extras straight from getIntent() and call the bundle extras. The null check has to stay because the extras are optional, as the comment says. The lookup key also stays "phoneNumber". If the bundle exists but has no such key, getString returns null and the field is set to that, same as today.

This is part of a wider cleanup of unclear names. Other activities are getting the same treatment, such as the token payload in SmsVerificationActivity and the dynamic-link lambda parameter in RegisterActivity. If tests exist, they should check two things: launching with a "phoneNumber" extra prefills the field, and launching without extras leaves it untouched.